The identity-verification screen that walks a user through the mobile, deposit, real-name, foreign and instant-car steps refers to fragment, fragment-manager and transaction types and methods by short, unclear names. It also reads its stored status through a preference helper that the rest of the app no longer uses. The screen should use the standard support-library fragment API and the same shared-preferences utility as the other screens and dialogs, so it builds with them. Step selection, hiding and showing, and the status-driven starting step must behave exactly as they do now.

Right now the activity keeps a `List<ad>` of five step fragments and a field of type `ai` filled from `i()`. In `showFragment` it opens an `aq` transaction through `fragmentManager.a()` and looks for an existing fragment with `a(tag)`, using the fragment's class name as the tag. If none exists it adds the target to `fl_container` with `a(...)`. Otherwise it calls `c(...)` on it. If `currentIndex` is not -1 it calls `b(...)` on the previous fragment. Then it records the new index and finishes with `j()`. `initTitleBar` reads `user_deposit_status` and `user_real_name_auth_status` through `PreferenceUtil.getInt` and picks a step from them.

The problem is these names. `ad`, `ai` and `aq` under `android.support.v4.b` are unclear and don't match the public support API. The dialog classes I'm touching at the same time, such as `DepositReturnDialog` and `AdvertisingDialog`, are moving to `DialogFragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. `CertificationFragment` already imports `android.support.v4.app.Fragment` and is moving from `PrefsUtils` to `SharedPreferencesUtils` for these same preference keys. This activity would be the odd one out, so it needs the same treatment.

The mapping follows from how each call is used. The manager comes from `getSupportFragmentManager()`. `fragmentManager.a()` opens a transaction, so it becomes `beginTransaction()`, and the lookup by tag string becomes `findFragmentByTag`. The three-argument add becomes `add(R.id.fl_container, fragment, tag)`. The call on an existing fragment is `show`, and the call on the previous one is `hide`. For the final commit I'm using `commitAllowingStateLoss()`, the same call the dialogs now use in their overridden `show` methods for the same `j()`. I'm keeping the show/hide approach instead of switching to `replace`. Each step fragment holds form state and a listener, and the hide-and-reuse design is deliberate. Swapping it would change behaviour in a change that should only rename things.

The edge cases stay as they are, and I want to preserve them exactly. When `currentIndex` is -1 nothing is hidden, which covers the first call from `initTitleBar`. `showFragment` does nothing when the requested position is already current. The tag lookup depends on the five fragment classes being distinct, as the existing comment warns. The fragments must still be built before `initTitleBar` runs. For the preference read I'm assuming `SharedPreferencesUtils.getInt` returns the same default for a missing key as `PreferenceUtil.getInt` did. That matters because the deposit switch treats -1 specially and unmatched values show no step. I still need to check that default rather than assume it.

Other places need attention too. Anything else that references `PreferenceUtil` or the short-named support types should move over in the same pass, or the build will break partway. `AuthStatusListener` and the fragments' `newInstance` factories keep their signatures, so the list construction code doesn't change apart from its element type.

For tests, I want to launch the activity with each combination of deposit and real-name status and check which fragment is visible. I also want to move from one step to another and confirm the previous fragment is hidden, not removed. Then I'll re-select an earlier step and check that the existing instance found by tag is shown, with no duplicate added. Selecting the current step again should leave the fragment manager unchanged. Finally, a step change after the state is saved should not throw, which is what the allowing-state-loss commit is meant to guarantee.